When I open someone else's picture post (a slides post) and tap Share, then Save, I do not get the screen for choosing which of the post's pictures to download. The author has not turned saving off, so Save should be allowed. Saving should work for picture posts the same way people expect it to work elsewhere: tapping Save should open a picker that shows thumbnails of the post's pictures, so I can choose which ones to keep. Right now viewers of picture posts have no working way to save the images.

The share panel on the slides detail screen offers a "Save" entry. For another user's picture post, that entry probably does not reach a download flow today. It may be handled only for videos, or it may be gated on ownership or on a download setting that a slides item never fills in. I still need to trace how SlidesDetailActivity builds its SicilyShareItem for ShareFacade, and what the Save action does with it for slides. My guess is that the picture list or the "saving allowed" state is not passed along, so the action either falls through or refuses.

I plan to route Save for a slides item to a picker dialog fragment that lists the post's images. It is shown on the detail activity's support fragment manager under the tag "select_download", and its dialog shows thumbnails through an image_select_thumb view. A dialog fragment makes more sense than saving every picture at once, because a multi-image post invites picking. It is also better than a separate activity: it survives configuration changes and stays tied to the detail screen. Saving should stay blocked only when the author has turned it off. The viewer not being the author should not block it.

There are some edge cases. The write-storage permission is probably checked before the picker or the actual save, so a missing grant must not quietly swallow the tap. The privacy-policy agreement may also gate network or file actions. The share button's click listener is attached asynchronously, so anything relying on it has to wait until the listener exists. The picture URLs have to come from the loaded post, not from a stale share item. Other places probably need to change too: the share item or the action handler must carry the slide images and the author's download setting, and the picker needs its layout.

The test should pin down the real path. One account publishes a post, and a second account signs in and opens it from the notice list under the tab indicator's second tab. The test launches SlidesDetailActivity from the started intent, taps the share button, and waits for the dialog to offer "Save". After tapping it, the test asserts that a fragment tagged "select_download" exists and that its dialog contains the thumbnail view. Both the storage permission and policy agreement are granted up front, so any failure points at the save routing rather than at those gates.